Form diagnostics from FormFragment's writeLog only go to Android's debug log under the tag "FormFragment". They vanish and cannot be tied to a particular form. Support needs these entries kept in the form's own log file, one per form name, so a user's form session can be retrieved and inspected afterward. When no form is loaded yet, logging should do nothing rather than fail.

Right now writeLog(place, message) just calls android.util.Log.d with "FormFragment" and "place: message". That output lives only in logcat, so nothing survives or can be tied to a form. LogsUtil already exists for this. It is a per-form-name file logger with a private constructor, obtained through LogsUtil.Companion.getInstance(formName, scope), and it takes LogMessage entries via writeLogMessage. Its file setup swallows failures and leaves logFile null, so writes then do nothing. I can lean on that instead of adding my own error handling here.

I'll keep a lazily created logsUtil field on the fragment. The form name comes from getLoadedForm().getComponentLinkName(), and the coroutine scope is the fragment's lifecycleScope, reached through LifecycleOwnerKt from Java. writeLog can be called before a form has loaded. In that case I skip creating the logger and drop the message, then try again on the next call. I'm not building the logger in onCreate because the form name isn't known yet at that point. One edge case is that the field is never reset, so if this fragment later loads a different form, entries would probably still go to the first form's file. That still needs a look. Tests should pin down three things: messages written after load reach that form's file as LogMessage(place, message), calls made before load are ignored without a crash, and the instance is reused across calls.